Tapping a single-info row in the card info list should open that info's detail page: a photo browser for photo sets and an article page for everything else. Today the tap only routes by a target id, so it cannot show the right detail view for the tapped entry.

Right now ItemClickListener records clickedPosition as position - 1 and skips items whose getItemType() is 1, since those are header rows whose cells handle their own clicks. For every other row it asks ComponentRouter.createIntent for an intent keyed only by getTargetId(). The listener passes no other data about the row, so the destination cannot decide between an article page and a photo browser, and it has no entity to display. The new adapters open info detail through FragmentFactory2.createIntent(context, entity, "", ""). That factory picks the photo browser when the infotype is "2" and the article page otherwise, and it bundles the entity for the page.

I'll call that factory from here too, passing getInfoEntity() with empty targetName and contentType, so the row and the banner behave the same. The factory returns null when the entity is null, and the existing null check already covers that. The request-code-3 start through the parent stays as it is. A test should check three things: a type-2 entity yields type 13, any other entity yields type 5, and a header row starts nothing.